The image search launcher builds its correction intents through an extension helper in a stray `correct` package rather than the search module's own intent builder. Its cached-image lookup also reads the Volley request queue's cache and each cache entry's bytes through the unclear names `f` and `a`. This ties the launcher to the wrong package and makes the lookup hard to read or trust. All five launch paths should build their intents from the search module's intent builder. The cache lookup should use the properly named cache and entry-data accessors. Launcher behaviour must stay exactly the same.

`SearchImageLauncher` has five intent-building functions. Each one starts by calling `context.createCorrectIntent()`, imported from `correct`. Each then adds extras such as `INPUT_IMG_DATA`, `INPUT_SID` and `INPUT_FROM_SEARCH_RECORD`, and some also set `imgData`. The comment in the first function says `imgData` only changes when an intent was actually built. A null context or a failed build leaves the previous bytes alone. So the builder I switch to must accept a nullable context and return a nullable intent, or that guarantee breaks.

My plan is to call the search module's builder in `app.search.intent` as `SearchIntentKt.createCorrectIntent(context)` and drop the `correct` import. I am not keeping a local extension wrapper. That would just keep the old indirection alive under a new name. Calling through the file-level class is unusual from Kotlin, so I still need to confirm that this reference resolves in the build. I also need to confirm that the function's signature really takes `Context?`. If the target is a Kotlin top-level function, I may need an import of the function itself instead.

The cache path starts from `NetRequest.getRequestQueue()?.f?.also { cache -> … }`. Inside, `cache.get(StringUtils.getImageUrl(pid))?.a` runs on `Dispatchers.IO`. Those names say nothing, so I will switch to the queue's `cache` accessor and the entry's `data`. I assume these point to the same objects. The null handling stays as it is. If the queue or its cache is missing, the code skips the lookup and goes straight to `loadOrDownload`. A missing entry, or an entry with null data, falls through to the download branch. The key stays `StringUtils.getImageUrl(pid)`, which matches the URL `loadOrDownload` fetches from.

Tests should pin down the following:
- Each of the five builders returns an intent carrying its expected extras when given a valid context.
- `imgData` is left untouched when the builder returns null.
- A cache hit starts the activity with the cached bytes.
- A cache miss, or a missing queue, ends in `loadOrDownload`.

Other call sites of the old `correct` helper probably need the same switch, and I should search for them before removing anything.